The friend-share screens have fallen out of step with the shared component, share-cache and network-client libraries they depend on. The common base for those screens no longer matches what the libraries offer. That covers section headers, the recent-friends cache, selected-avatar models and the API client. Restoring previously chosen friends from preferences also needs to read the saved value as a list of friends. The share-to-friend flow should build and behave as before: recent, group and friend sections, search, load-more and restored selections. Entries whose ids may be missing must be handled without crashing.

The base presenter builds the share-to-friend list and feeds it from several places. Section headers come from the common component module. Recently contacted friends are read from a provider in the share module. Network calls go through a lazily created client that is taken from the application's work configuration, and requests reach the endpoints through its `api` member. Selected friends are shown as avatar models nested inside a selected-friend component. On start, saved selections are read back from `AppPrefs.category`. The JSON is parsed into `FriendModel`, and `onFriendSelected` is called for each entry.

These dependencies have moved. The client is now a property, `apiClient`, not a function. Its endpoint interface is reached as `apiService`. Section rows are `SectionAdapter.SectionModel`. The recent cache is `FriendCache.loadRecentFriends()`. The avatar model lives in `FriendAvatarItemBinder`. I plan to follow each of these one for one and keep the control flow as it is. `onSearch` still filters the cached list down to entries with a non-empty `stageName` and clears both lists before its zipped request. `onLoadMore` still passes the cache through unfiltered. The section order of recent, then group when `groupEnabled`, then friends stays the same. The local search path still adds a single friends header above its results. I do not want to restructure the zip or the callbacks here, because the point is to compile against the new modules without changing what users see.

The restore step deserves more care. `AppPrefs.category` holds a serialized collection, and the code treats the parsed result as one: it calls `isNullOrEmpty`, `addAll` and `forEach` on it. The old call names a single-object parse, so I want `GsonUtils.fromJsonList`. That states plainly that a JSON array of friends is expected. The existing comment about duplicates stays true. Friends are added to `selectedFriends` before `onFriendSelected` runs, which may add a second entry for an id that is also in `friendItems`. I leave that behaviour alone here.

`FriendModel.id` now appears to be nullable, so two spots need handling. When building avatar models I fall back to `orEmpty()`. That keeps an avatar for every selected friend, though a missing id becomes an empty string. During restore I skip `onFriendSelected` for entries whose id is null, because selecting by a null id makes no sense. Those entries still land in `selectedFriends` through `addAll`, which is probably acceptable, but it is worth a look.

Subclasses that use `shareService` directly have to move with this. The recording presenter, for one, needs to switch its recording fetch to the Rx variant on the new client. Any other subclass of `FriendShareBase` that reaches into `shareService`, or into the old section and avatar types, probably needs the same treatment. The layout or adapter that renders `selectedShareItems` has to accept the relocated avatar model too.

A test should pin down the restore path. Given a JSON array of two friends in `AppPrefs.category`, both should end up selected, and the pref should be emptied afterwards. An entry with a null id should not reach `onFriendSelected` and should not throw. For list building, the test should check that recent and group sections get the right headers, and that the group header appears only when groups exist and `groupEnabled` is true. Search results should drop cached entries without a stage name, while load-more should keep them.